The pay classes use a misspelled public method name, `startPurCharse`. It shows up in the base class, the Google Play subclass, the `GaeaGamePay` caller, log output and a code comment. It should be spelled `startPurchase` everywhere, so the API reads correctly and is easy to search. Purchase behavior must not change.

`startPurCharse` is declared in `GaeaGamePayBase`, where all it does is log `"startPurCharse"`. `GaeaGoogleInAppPurchaseV3` overrides it. The override calls super, shows the loading dialog, and finishes with 4002 when the pay info is null. The same class also calls it from the additional-order path, right after `GaeaGameUtil.dismissProgressDialog()`. `GaeaGamePay` calls it on the newly created Google pay object. The misspelling is only in the name, the log message and a comment, so this is a pure rename with no change in behavior.

I'm renaming the method directly rather than keeping a deprecated alias. The subclass uses `@Override`, so if its override is missed, the build fails instead of the method being silently skipped. The comment that explains the dismissed dialog names the method, so it has to follow. Any other subclasses or external callers of the old name still need a look; they probably live in other files that change too. A test is mostly the build itself. A quick check should confirm that a purchase still shows the dialog and that the null-info path still reports 4002.